The pull-scroll callback on PullToRefreshBase goes by the unclear names c_2 and a(...), and so does its registration method. Every activity and fragment that moves a floating header on pull repeats them, which makes the code hard to read and search. The callback should have a descriptive, self-explanatory name.

Today the activities implement PullToRefreshBase.c_2 and override a(refreshView, direction, scrollValue). This activity uses it to log the pull distance and, for PULL_FROM_START, move the header-and-tab container. The fragments fetch the host activity as a c_2 through instanceof checks and register it with a(...) on their list or grid view. Nothing in the name says it reports pull distance, and a(...) probably collides in meaning with other single-letter members. I'm renaming the interface to OnPullScrollListener, its method to onPullScroll and the register call to setOnPullScrollListener. This matches the existing OnPullEventListener naming, so I don't add a wrapper or alias that keeps the old names alive.

Behaviour must stay identical, so method bodies are left alone. Every implementer, anonymous class, instanceof check, cast and return type has to move at once, or compilation breaks. That includes PullToRefreshBase itself, which still needs a look. No new test logic is needed. A build plus a check that a pull from the start still moves the header covers it.